Activities expose their view model under inconsistent field names, such as addFriendViewModel, viewModel7 and paymentViewModel. The callbacks have to know each activity's particular name, which makes them hard to read and fragile when shared code changes. Every screen should reach its view model through one consistent name.

BindPhoneCallBack reaches into its activity through addFriendViewModel to dismiss the waiting dialog and to show the network error. Other callbacks use viewModel7 or paymentViewModel for the same operations. The activities are being moved to a single viewModel field, probably through the shared base activity, so every reference to the old names has to follow. Otherwise the callbacks stop compiling. The response logic stays as it is: the string comparison against HTTP_OK, the "101041" retry, and the fallback to the server message.

This callback only needs the field rename. Related files need more. AddFriendDialogCallBack now calls sendInviteSms instead of addFriend. Several callbacks get typed onResponse parameters. CheckPaymentActivity renames its loading helpers to showWaitingDialog, dismissWaitingDialog and showNetworkError. I still need to check that no other class references addFriendViewModel. A test should confirm the waiting dialog is dismissed on both the failure and the response paths.